The repair-order screens still reach the backend through the old repair API class and its callback type, which are spread across separate middleware packages. Meanwhile other screens are being moved to the consolidated network layer. This screen, the "to repair" list, needs to use the unified API entry point and the standard short-toast message helper like the rest of the app. That way the old networking code and message helper can be retired.

Right now loadRepairList calls RepairApi.getInstatnce().GetRepairList, taken from the middleware.http package. It passes pageIndex and pageSize as strings, "0", userId, two empty strings and the activity itself as the callback. When the reply carries return code "002" or any other non-success code, it calls showMessage with the no_more_data string. The list is hidden only if orders is empty. The sibling screens are being switched to ShopApi in middleware.network, and their message calls are moving to showShortToast. Some of them imported RepairApi from middleware.net and some from middleware.http, so the old setup is split. This screen has to follow, or it keeps the old class alive.

The call itself should not change. GetRepairList on ShopApi probably keeps the same signature and the same getInstatnce accessor, so I swap only the import and the receiver and leave every argument as it is. I switch to showShortToast only in the two no-more-data branches and leave their conditions, the empty-list check, finishRefresh and the dialog cleanup alone. This activity implements the callback interface directly. I still need to check that its onComplete, onFailure and onException overrides match the callback type ShopApi expects, since the fragments are being switched to ResponseCallback. A quick manual check should confirm that the list loads, and that a "002" reply shows the toast and hides the list only when nothing has loaded yet.